The FPS range comparator calls helpers through the unclear name h_2, via its methods f and g, so it is hard to tell what it checks or compares. The comparator should use the standard, readable Kotlin runtime intrinsics and keep its ordering exactly as it is.

Today the comparator casts both arguments to FpsRange and runs h_2.f on each with a parameter name. It then compares the min fields with h_2.g and falls back to comparing max only when the mins tie. From the call shapes, f is probably the not-null parameter check and g an int comparison returning negative, zero or positive. The names hide this. Other files in the project are moving to readable library names too, for example Intrinsics in the text formatter. So I'll use Intrinsics.checkParameterIsNotNull and Intrinsics.compare here, and keep the structure and the comments about ordering as they are.

I'm not reimplementing the comparison with Integer.compare, because keeping the same runtime calls avoids changing behaviour. A test should pin down the order [15,30] before [30,30] before [30,60]. It should also check that equal ranges compare as zero, that a non-FpsRange argument still throws ClassCastException, and that a null argument is still rejected.